The camera configuration manager lacks a test for what happens when the verification code is accepted but the network then fails to create the camera account. Nothing currently guarantees that this failure is reported to listeners as a failed registration, or that the manager exposes the expected error code (-1). A regression here would go unnoticed. I want a test that pins down this failure path, alongside the existing registration tests.

The existing tests in this class drive the manager through events and collect the outcomes of the camera-account registration result event in a `results` list. One of them asserts a false result at index 1, that the manager is not registered, and that the account stays available. None of them covers a failed network call at the point where a successful verify-code result leads to account creation. I expect `notifyCheckVerifyCodeResult("SUCCESS", 0)` to trigger that request and report failure with `getCreateAccountErrorCode()` returning -1 when the request fails. No production code changes here, so the test documents and guards behaviour that probably already exists.

To make the request fail I point every entry in the map returned by `DnsManager.getInstance().getDnsResult()` at an address where nothing listens, so the connection is refused. Stopping the stub server is not a good option. It is probably shared by the whole test run, and other tests rely on it. Redirecting the resolved hosts keeps the failure local to this test. This only works if `getDnsResult()` returns the live, mutable map rather than a copy, and I still need to check that. I copy the original entries first and put them back in a finally block so later tests are not affected.

The test starts the platform, registers on the EventBus, and sets a user with its own phone number. It waits up to 10000 ms for the first result, then asserts that the result is false and the error code is -1. I still need to check that the class unregisters from the EventBus and clears `results` between tests, so that index 0 really belongs to this test.